When the graph is scrolled right, the furthest it can go is clamped with the wrong column width. This lets the view run past the last reading into empty space, or stop before the last reading reaches the right edge. The scroll should stop exactly when the newest reading meets the right edge, whatever the view's height.

The touch handler clamps sx at 0 on the left. On the right it clamps at (sys.length - maxXPoints) * diff. The problem is that diff is a field, and per the comment I'm adding, drawSystolic moves it along the columns. So by the time a scroll event arrives, diff holds whatever drawSystolic last left in it, not the width of one column. The right-hand limit therefore depends on drawing state instead of geometry. That is why it overshoots or undershoots.

I could reset diff before using it. That would couple the scroll code to drawSystolic's internals, though. Instead I'll compute one grid step locally as (getHeight()-vSpace-20)/13 and hold the limit in a local maxSx. This is integer division, so it should match the step the grid uses, and I still need to check that the grid is drawn with that same expression. Taken as written, if sys.length is smaller than maxXPoints, maxSx goes negative. The right clamp comes after the clamp to 0, so sx would then end up negative, as it could before. A test should scroll far right at a couple of view heights and check that the final scroll equals that column count times the step.